The main activity's watch face install list, install count and fast-click check are becoming ordinary functions instead of properties. Fragments that read them as properties no longer build. The store screen still needs to open watch face details with the correct install data.

Right now the store fragment's image click handler reads `mainActivity!!.installWatchFaceList` and `installWatchFaceCount` as properties. It passes both into the intent for `WatchFaceDetailActivity`. `checkIfInstallWatchFace` reads the same list to decide `isInstalled`. Once the activity offers these only as functions, probably because its getter-named members no longer map to Kotlin property syntax, these call sites stop compiling. `DeviceFragment`'s use of `isFastClick` breaks the same way.

I could add matching properties on the activity to leave the callers alone. But that keeps two ways to reach the same state, so I'll call `getInstallWatchFaceList()`, `getInstallWatchFaceCount()` and `isFastClick()` directly. Behaviour should stay the same. `isInstalled` is still computed at click time from the activity's current list. The loop still returns true on the first matching `dialId` and false for an empty list. Other callers of these members across the project still need a look. A test should check that the extras match the activity's list and count when the click happens, and that `isInstalled` is true only when some entry's `id` equals `dialId`.